MainActivity produces compiler warnings and carries misleading code. The tab-select callback computes a layout-params value it never uses, so an import exists only for that dead line. The home downlink request callbacks name their parameters differently from the listener they implement, and one is called `fromCache` although it probably carries the retry flag. The warnings should go, and the names should match the listener's real meaning, with no change in behaviour.

In the tab listener's `onTabSelect`, `currentPosition` is set, then `params` is cast from `binding.mViewPager.layoutParams` to `ViewGroup.MarginLayoutParams` and never read before `switchTab(position)`. I'm deleting that line. `ViewGroup` seems to have no other use in the file, so its import goes too. I'll check that no other code in the file needs it before I drop it.

For the overrides, Kotlin warns when an override renames a parameter of the supertype, and named-argument calls then act oddly. I expect the listener interface names the parameter `fromRetry` in both `onHomeDownlinkRequestStarted` and `onHomeDownlinkRequestFinished`. I'll confirm that in the interface before renaming. Renaming `retry` needs the `if (!fromRetry)` check updated, which still resets the retry state and sets `homeDownlinkAttemptCount` to 1 only for fresh requests. The `fromCache` name is worse than a warning, because it suggests cache semantics the value probably doesn't have. I have to make sure nothing later in the `onHomeDownlinkRequestFinished` body still uses `fromCache`, or the build breaks. Behaviour should not change. The file should compile without these warnings, and the existing downlink retry counting should behave exactly as it does now.